MvpActivity and MvpFragment are generic over a view type and a presenter type. Several subclasses, including Kotlin activities such as FunNewSkinMyPayyPalActivity and FunNewSkinMyRedeemmResultActivity, extend them without type arguments and declare createPresenter with a bare BasePresenter return type. As a result, the base classes and their subclasses do not fit together. The base classes should be usable without type parameters, so every subclass can hold and return any presenter. The view attach, result forwarding and detach must keep working as they do now.

Today MvpActivity declares V extends BaseView and P extends BasePresenter<? super V>. It stores the presenter as P, and createPresenter returns P. In initView it attaches the activity through the unchecked cast (V) this, and it then calls onActivityResult and detachView on the same field. The Kotlin subclasses write MvpActivity() with no type arguments. Kotlin has no raw types, so this probably fails to compile, and their createPresenter overrides use a bare BasePresenter as well. BasePayActivity passes the parameters through to MvpActivity. Each subclass then has to spell out types that it later casts anyway. I could have every subclass supply real arguments, but the cast to V was never checked, so the generics add ceremony without safety.

I will drop the parameters and type presenter and createPresenter as BasePresenter<?>. I cannot call attachView on a wildcard type, so inside initView I use a raw BasePresenter local and cast this to BaseView. The class comment should now say that the subclass must implement the view type its presenter expects. onActivityResult and onDestroy work through the wildcard as before, with the same null checks. MvpFragment gets the same treatment. BasePayActivity loses its parameters, and the Kotlin subclasses return BasePresenter<*> and cast to BasePresenter<BaseView> before attaching. A test should check that the presenter is attached on initView, receives results, and is detached on onDestroy, and that a null presenter is tolerated.